The orientation sensor wrapper is written with bare numbers: the sensor service name "sensor", sensor type 3 and a registration delay of 2. A reader has to know Android's internal values to understand or review it, and the class comment has to explain that type 3 means orientation. The class should say what it means through the platform's named values, and its behaviour should stay exactly as it is.

Right now start() fetches the service with the literal "sensor", asks getDefaultSensor for type 3 and registers the listener with delay 2. onSensorChanged then compares event.sensor.getType() against 3. Every one of these is a platform constant written as a raw value. I swap them for Context.SENSOR_SERVICE, Sensor.TYPE_ORIENTATION and SensorManager.SENSOR_DELAY_UI. Once the code names the sensor type, the doc comment no longer needs "which is type 3", so I drop it. I could add local constants inside the class, but the SDK already provides named ones, and other places in the project are making the same switch, such as Context.MODE_PRIVATE in place of 0 and R.anim names in place of raw ids. Using the SDK names matches that.

The values stay the same, so nothing about behaviour should change. The null checks for a missing service or sensor remain. So does the rule that drops changes of 1 or less, including its known drift quirk, which I'm not touching here. TYPE_ORIENTATION is deprecated, so the compiler will probably warn about it, which the raw value did not. I need to confirm the Sensor import is in place. A test should verify that the listener registers with the orientation sensor type at the UI delay, and that it forwards only events from that sensor type.